The "real-name verification required" server error code 500004 is written as a bare number in several places: the file list screen, the share list screens and the model's error handling. These copies can drift apart or be misread. The code should live in one shared, named place so every check stays in step.

Right now FileListFragment decides whether to show the "实名认证" dialog by comparing mModel.lastErrorCode against the literal 500004. SelectShareListActivity and EditShareListActivity make the same comparison. FmpModel uses the same literal to decide which codes it turns into an "Error" message instead of sending them to the shared handler. If the server ever renumbers this code, or someone mistypes it in one place, the model and the screens disagree and the user never sees the verification prompt. I want one named value in the network layer's NetworkConstant, used by all four sites. The value stays 500004, so behaviour does not change.

I could have made a local constant in the fragment, but that only moves the duplication into each file. The network constants class is where server codes belong. I am leaving 500002 and 80002 as literals in FmpModel for now. A test should check that an error with code 500004 still produces the real-name dialog on the file list screen.